The image loader now lives in the app's own utils package as com.sollevia.wybx.utils.imageloader, with the class spelled WYImageLoader. Several card and list-item views still import WYImageOptions and WyImageLoader from the older com.sollevia.module.utils.imageloader location. StudyFocusCardItem is one of them, and so are the expert search, expert focus, recommend and article module views. All of these should point at the new package and class name. Head, title and VIP icons should still load exactly as they do today, with the same options and transformations.

StudyFocusCardItem loads three images in attachData, and only when data is non-null. The logo goes into ivHead with WYImageOptions.CIRCLE_HEAD_IMAGE and a b(getContext()) transformation. The title image goes into ivLabel, and the member icon into ivVip, both with WYImageOptions.NONE. Every one of these calls goes through WyImageLoader.getInstance().display, imported from com.sollevia.module.utils.imageloader. The loader now lives in com.sollevia.wybx.utils.imageloader and the class is spelled WYImageLoader, so these references have to follow it.

I'll do a plain rename. I'll swap both imports and change every WyImageLoader call site to WYImageLoader, keeping the arguments exactly as they are. I don't want a compatibility alias left in the old package. That would keep two names for one loader, and the old spelling would keep turning up in new code. The WYImageOptions constants this class uses are CIRCLE_HEAD_IMAGE and NONE, and ExpertSearchResultItem also uses OPTION_HEAD_CIRCLE. I still need to confirm that these keep the same names under the new package, because if any is missing the build breaks. The same edit applies to ExpertSearchResultItem, StudyFocusNewRecommendItem, ExpertFocusItem and StudyFocusArticleModuleView. I'll also grep the whole project for leftover WyImageLoader or module.utils.imageloader references, since other callers probably exist.

Behaviour shouldn't change. The visibility branches, the click listener on ivLabel and the null-data skip are untouched. The key check is that the code compiles. Beyond that, a view test on StudyFocusCardItem would help. It should confirm that non-empty title and member URLs reach the loader with NONE and that the head image still gets CIRCLE_HEAD_IMAGE with its transformation. It should also confirm that null data never calls the loader.